On the hub, after I swipe from the performances page over to the movies page and back, the type filter there no longer works. Picking 话剧 should narrow the list to plays and drop shows such as the symphony concert. It must keep doing that however the pages are swiped.

The hub's ViewPager keeps only pages near the current one alive. Moving from the movies page at index 0 to the performances page at index 2 probably means the performances view gets torn down and built again. The test expects the list itself to come back and show 交响音乐会(广州站). The spinner_type filter, though, is probably filled and wired up only once, on the first load. So the rebuilt view's spinner either has no options or no listener, and choosing 话剧 does not narrow anything. I still need to check where that setup lives in the fragment behind hub.firstFragment. I could raise the pager's offscreen page limit so the view is never destroyed, but that only hides the fault. The filter should be set up again each time the view is created, whether or not data is already there.

The test should go to page 0, then to page 2, and wait for the concert. Then it should choose 话剧 in spinner_type and expect the fragment's view to show 话剧《雷雨》(广州站) but not 交响音乐会(广州站). The city-switch test in the hub tests does the same movies-and-back swipe with a new loadsEnded helper, so the reload path on view re-creation needs a look too.